Adapters that are not header-bidding loaders, renderers or pre-HB loaders currently get no ad provider when the selector builds its sources, so a plain (non-Adx) default adapter is never requested. The existing common provider is out of step with today's request and selection types. I want these adapters served by the common provider again. Once it is released, its ad should sit in the unit's store and the unit's listener should hear that the unit is ready, the same way a renderer's release works. Tail mediation should still get no provider.

Right now CommonAdProvider is written against an older shape of the request types. It imports AdRequestInfo from ads.request. It reads the ad type through a public type field. It builds AuctionRecord with twelve arguments. In release it adds the adapter to providerList and then detaches taskRunner from adRequestInfo.selectionContext. That detach means nobody hears about the stored ad. In the selector, createSources has no branch for this provider at all, so any adapter outside the listed request types, and other than the Adx renderer case, ends up with nothing.

My plan is to align the provider with the current API rather than rewrite it. AdRequestInfo comes from io, the type is read with getAdType(), and AuctionRecord takes the eleven-argument constructor. For release, the existing code suggests a choice: keep the detach, or report success. I will call selectionContext.context.onSuccess(taskRunner) on the adapter's request. The renderer's release already reports success that way, and the selector needs to learn that the unit is ready. Release still dereferences getAdRequest(), so the adapter must still hold its auction record, and I am keeping that note in the doc comment. On the loaded state the provider calls the format's onBidExpired with the adapter's callback params. The name is unclear for an ad-loaded report, so I still need to check what that method does on the format side before relying on it.

Outside this file, createSources needs an explicit TM branch that adds nothing, and an else branch that adds CommonAdProvider only when adapterConfig is non-null. The Adx check has to stay ahead of that else. AdRequestContext.onFailure should fall back to listener when no failureListener is given, because the controller passes none. Without that fallback, a failed selection would never report that the unit closed. The null guard on adRequestInfo before the two ReflectionEventBridge events stays in place, and requestNumber + 1 is still what gets reported.

Tests should pin down four things. First, the source list: a default non-Adx adapter with a config gets a common provider, while TM and a missing config get none. Second, release: it stores the adapter in providerList and posts a success to the unit's listener. Third, failure: with no failureListener, the unit's own listener hears onAdClosed. Fourth, the events: the reported number is requestNumber + 1, together with the adapter name and getAdType().